On the prescription screen opened from a chat, the drug pages (all drugs, used drugs) get registered with the screen's parent fragment manager rather than being owned by the prescription fragment, so they can outlive it or be looked up in the wrong place. The static handle that other screens use to reach this fragment keeps pointing at a destroyed instance after the screen closes. When a drug is deleted and the patient record has no document id, the literal text "null" goes to the server. The pages should belong to the prescription fragment, the handle should not outlive it, and a missing id should be sent as an empty string.

Right now the ViewPager's `MyPagerAdapter` is built with `fragmentManager`, which is the manager this fragment itself lives in. So `PrescriptionChatDrugFragment` and `PrescriptionChatUsedDrugFragment` end up as siblings of `PrescriptionNewChatFragment` in that parent manager rather than as its children. Nested pages in a fragment belong in `childFragmentManager`, so they follow this fragment's lifecycle and are cleaned up with it. Since `findChildFragment` is what decides whether the drug page already exists, handing the adapter the child manager also probably lines up that lookup with where the pages really live.

When that lookup finds no existing drug page, the code appends two new pages to `fragments`. If that path runs again on the same instance, the list would keep the old entries and the adapter would get duplicates. I'll clear the list first in that branch only, so it starts from nothing before the two new pages go in. The other branch, which reuses existing pages, stays as it is.

`presciptionChatFragment` is set in `onLazyInitView` and never cleared, so after the screen goes away other screens can still reach a dead fragment. I'll null it in `onDestroy`, but only when it still points at this instance. A newer instance may already have overwritten it, and an older instance being destroyed must not wipe out the live one. The comment there should say so.

In `prescriptionDeleteDrug`, `sickInfoBean?.documentId.toString()` becomes "null" when the bean or the id is missing, even though the drug and sku ids right beside it already fall back to "". I'll make the document id fall back to "" too. `deleteCommondrugs` in `DrugFragment` has the same flaw and gets the same fallback. Because the pages now sit in the prescription fragment's child manager, the flow test has to search each added fragment's child manager as well as the activity's own manager to find `PrescriptionChatDrugFragment` and `PrescriptionFragment`. The test should show that the drug list and the template list are still found and usable from there.